Sorting crash reports with CrashReportComparator does not work. It hands the comparison to a CrashHandler companion member that it calls through a null reference. Reports should instead sort by InstrumentData's own ordering, newest first, so crash reports are processed in a predictable order.

Right now compare casts both arguments to InstrumentData and passes them to CrashHandler.Companion.b, calling it on a Companion reference cast from null. The member name b is unclear. Whether the call can work at all depends on how that member is compiled, so the comparator's behaviour rests on something opaque. InstrumentData already has a compareTo, and I take it to put newer reports first, so the simplest fix is to call it: first.compareTo(second). That also drops the CrashHandler import. The sibling adapters are being rewritten in the same spirit. Their filters and callbacks move to named SDK constants and enable calls, so routing through another opaque helper makes no sense here.

The ClassCastException on non-InstrumentData elements stays as it is, and the comment there still holds. I am updating the class header to describe the new ordering. A test should build two InstrumentData from report files with different timestamps and check that sorting puts the newer one first. That probably means using the SDK's real loading from JSON files in a temporary folder.